The fields of GameCanvas have names that say nothing true about what they hold. The saved profile sits in "buttonFlags". The aircraft chooser's cursor is "charIndex", the training lesson counter is "confirmIndex", and the mission map's selection is "currentSlot". The new-game tests read these fields by name, so their assertions and doc comments carry the same misleading names. Anyone reading a failure has to translate. The fields should be renamed after what they actually mean, and the new-game tests should read them under those names. The tests must still check exactly the same behaviour.

The new-game tests drive the campaign setup (state 16 and its steps in lastState) and inspect GameCanvas fields by name through phone.get and phone.i. Today they read "buttonFlags" for the profile bytes, "charIndex" for the aircraft cursor on step 3, "confirmIndex" for the lesson number on step 5, and "currentSlot" for the mission on the map at step 6. The class comment and the comment before the lessons explain the flow using these same names. None of the names describes its field. "buttonFlags" is a byte array whose byte 8 carries the mission-open bit 0x20, and which is saved in bytes 0-55 of the record.

The cause is in GameCanvas itself. Its fields are being renamed to match their use: gameState becomes keysHeld, dragX becomes livesLeft, tileMap becomes drawBuckets, and so on. The names these tests use go the same way, to profileBytes, planeIndex, lessonStep and currentMission. Because the tests look fields up reflectively by string, nothing breaks at compile time. A stale string would only fail when the test runs, so every lookup has to be updated to match.

I could keep the old field names and only fix the comments, or add an alias layer in Phone that maps readable names onto the old fields. Either one leaves GameCanvas itself unreadable and splits the vocabulary between tests and code. Renaming in one place and following it through the string lookups keeps a single name per field. The other test classes get the same treatment. CheatTest moves to planeIndex, currentMission, viewTop and cheatFlags. MissionEndTest moves to livesLeft, continuesLeft, missionPoints, campaignScore, missionGrade and cutsceneActor. These must stay consistent with this file.

Nothing about behaviour should move. The assertions keep their expected values:
- the 0x20 mask on profile byte 8;
- the cursor sequence 1, 2, 3, 0 going right;
- left from the first aircraft landing on 3;
- the keys "6" and "4" selecting 0 and 3;
- saved byte 10 being 3;
- the mission cycle 0, 1, 2, 3, 0 with its string rows 1073+3·slot, 1074+3·slot and 1170+2·slot;
- left from the first mission going to 3.

The awaitLesson helper still polls for the lesson number before waiting on the hint string. Only the field it polls changes name. I need to be careful that none of the new names collides with an existing GameCanvas field. The lookup would then silently read the wrong value, and the tests could pass while checking the wrong thing.

The existing tests already pin the behaviour, so the check is that they pass unchanged apart from the names. If any lookup were left on an old name, Phone would probably fail to find the field. That would show up at once as an error rather than as a wrong value. Running the whole suite, not just this class, confirms that the renamed fields agree across every test that reads them.